Imports of the site use cases and the activity router are spread over several unrelated packages. The same helper is reached under several names, for example setTextOrHide, setFormattedText and setText. This fragment still uses the old import paths and the old text-setting name. It should use the shared site package, the single routing ActivityRouter and its one HTML text helper, so the update screen builds and behaves like the other screens.

This fragment imports BearerTokenUseCase and SiteIdUseCase from usecase, and ActivityRouter from utils. To bind the date, title and formatted body text views it calls ActivityRouter.setTextOrHide, passing doSelect as false. Other screens pull the same classes from cb, usecases, xd, navigation or ui, and use setFormattedText or setText for what looks like the same job. The fix is to consolidate on zentalio.consumer.common.site for the use cases, routing.ActivityRouter for the router, and setHtmlText as the one name. I align this file with that and do not keep a local alias or wrapper, since a leftover name would only bring the split back. The order stays the same: the body text view gets its text before the WebView load is tried, so the catch branch can still just reveal it.

The thing to check is whether setHtmlText matches what setTextOrHide did for null or empty values. The name suggests hiding, and formattedBody from CustomUtils.formatBody is nullable. I still need to look at how setHtmlText treats a null string and how it uses the doSelect flag. A test should bind an update with a null body, a null date and a plain title. It should pin down each text view's visibility and text, and confirm the body text view holds the formatted body before the WebView path runs.